The map screen's retail-store panel animates in and out with an easing curve that is referenced through an unclear accessor, a0_2.c(). Nobody reading the code can tell which curve it is. The panel should keep its 600 ms slide-and-fade from the bottom and use a readable, standard easing that matches the rest of the app's animations.

In MapScreen, the AnimatedVisibility aligned to BottomCenter shows the store panel while state.isRetailStoreSelected is true. Its enter transition combines slideInVertically (offset { it }) with fadeIn. Its exit combines slideOutVertically with fadeOut. Every one of these uses tween(600, easing = a0_2.c()). The accessor name says nothing about the curve. The same call shows up in other screens (the thread-details CTA, the poll buttons, the draw timer), so this looks like a project-wide cleanup and not a one-off.

My reading, based on how those call sites pair c() with positional slides and d() with the timer's progress and fades, is that c() is FastOutSlowInEasing. I'll replace all four uses in this file and swap the import to androidx.compose.animation.core.FastOutSlowInEasing. Leaving a wrapper or alias in place would keep the confusion alive, so I'm not doing that. Duration, the full-height offset and the comment about content that stays composed while exiting all stay as they are. I should still confirm the mapping before relying on it. A UI test could check that the panel is visible after selection and gone once 600 ms have passed after deselection.